The waiting-for-visit orders list has two paging bugs. Refreshing page 1 empties the stored order list before the request goes out, so a failed or error refresh leaves the adapter's data cleared even though the screen still shows old orders. Also, when a full first page comes back but none of its orders have the waiting status, the empty state appears and load more is turned off, so users can never reach matching orders on later pages. The list should only be replaced once a good page arrives, and paging should stay possible after a full page.

Right now get_all_orders clears orderModelList as soon as page is 1, before calling requestAsyn. If the request fails or returns a code other than 200, the list is already empty while the adapter was handed that same list on an earlier page, so what it holds has quietly gone. Inside the callback, each parsed order with status 2 is added straight into orderModelList. Then if the accumulated list is empty the fragment calls showEmpty, even when length, the raw row count from the server, is 10 or more. Because the status filter drops rows, a full page of other statuses looks identical to "no orders at all," and load more never shows.

I'll gather the page's kept orders into a local list inside the callback, and only once the 200 response is parsed do the page-1 clear and then addAll. That moves the clear off the failure path, so old data survives a bad refresh. page has to become final for the anonymous callback to read it. For the empty-state problem, I'll widen the condition that shows the list to also hold when length is at least 10. Then showOrders runs, the adapter gets the (possibly empty) list, and showLoadMore(length>=10) keeps paging reachable. I could instead count raw rows across pages, but the raw page size is already the paging signal, so reusing it is simpler.

Edge cases: a short page with nothing kept and nothing earlier still shows empty; a later empty short page keeps earlier orders and turns load more off. I'll update the comment on the empty branch to match. Tests should check that a failed page-1 refresh keeps the prior orders, that a full page of non-status-2 rows shows the list with load more on, and that a short empty first page shows the empty state.